The phone-number verification screen still drives its verify request through the old request-task interface: an older way of storing and reading the task's arguments, an older way of launching it, and an older cleanup call on the response holder. Other request tasks, such as login and the password step that follows verification, are moving to one common interface. This screen should move with them. Verification must behave exactly as before: missing input shows the error toast, and a successful check opens the password screen with the same area, number and type.

Today VerifyPhoneTask puts the area, number, key and type into the bundle from getArgs() in its constructor. It reads them back from that bundle in buildRequest and again in onSuccess2. The caller starts it with execute(), and onSuccess2 ends by calling holder.release() on the ApiResponse2.ResponseHolder it gets from msg.obj. LoginTask and the register-password task in RegistPassword store the same kind of data through getParams() instead. So the same argument bundle goes by two names, and this task also uses an older start and cleanup call. The request-task base classes are being unified. This screen has to move to the shared accessor, getExtras2(), the shared launcher, start2(), and the holder's reset() call, or it will probably stop compiling or drift from its siblings.

I keep the keys exactly as they are, "phone_area", "phone_num", "phone_key" and "type". This matters because onSuccess2 reads the same keys again after the request finishes, to build the intent for RegistPassword. That intent is built and opened before the holder is cleaned up, and I keep that order so msg.obj is not reset while it is still in use. I could add a local shim that maps getArgs to the new bundle. That would keep two names alive, which is what this move is meant to remove. I still need to check two things: whether reset() returns the holder to a pool the way release() did, and whether start2() runs buildRequest off the main thread as execute() did.

Tests should cover three cases. A null key, area or phone shows phone_msg_num_error and starts no task. A successful verification opens RegistPassword with the same area, number and type extras. The type must still arrive as an int read through getInt.